The card adapters, and the screens and uploaders around them, refer to the support fragment activity, its fragment manager and the dialog "show" call only through short, unclear names such as `n`, `e()` and `a(...)`. That makes the instructions-dialog code hard to read and change. It should use the ordinary readable support-library names and the current `Question` package. Adapters also need a way to report checklist progress outward, so the home screen can reflect it.

Today `showInstructions` in `BaseCardAdapter` builds an `ImageDialog` with `true_instructions.png`. It checks whether the context is an `n`, and only then calls `dialog.a(((n) getContext()).e(), ...)`, passing the current time in milliseconds as the tag. What `n`, `e()` and `a` mean is unclear from the names alone. The same pattern repeats in `FeelingTestAdapter`, `QuestionAdapter`, `BaseActivity` and the two uploader threads, so I am renaming everywhere together. Changing one file alone would leave types that do not match, because `BaseActivity` has to extend the same class the adapters test for. I am swapping in `FragmentActivity`, `getSupportFragmentManager()` and `show(...)` rather than wrapping the old calls in a helper, because the plain API names make the intent obvious without an extra layer. The behaviour has to stay the same: with any other context the dialog is still silently skipped, and the tag is still the millisecond timestamp.

`Question` now lives in the `exercise` package, so the import follows it. I am also adding a protected `listener` field to the base adapter so `MultipleChoiceAdapter` can report its checklist state outward. It is optional, so callers probably need to tolerate it being null. A test should check two cases: with a `FragmentActivity` context, `showInstructions` shows a dialog through the support fragment manager; with a plain `Context`, it does nothing.